HrSensorEvent and TotalValue sit in feature-level articles packages (heartrate and zones), but they are core domain concepts used across interactors, dashboards and sources. Move them into the domain layer so consumers depend on domain types instead of a feature package. Behaviour must not change.

This file is the contract for activity data, sync control and dashboard streams. It imports HrSensorEvent from the articles heartrate package and TotalValue from the articles zones package. Both types are shared by many consumers: interactors, presenters, dashboard sources and preview sources. Having the contract reach into feature packages for them couples the domain to those features. I am giving HrSensorEvent a home under a domain activity processing events hr package as an enum with the same states. TotalValue goes under domain entities coaching activity. In this file, only the two imports need updating.

I am doing a clean move, not a re-export or typealias in the old packages. That way there is one canonical location and every consumer updates its imports. Files still in the heartrate package now need an explicit import of HrSensorEvent, because same-package visibility no longer covers it. The Java interactors need the same import fix. Everything should compile without change. A useful check is that the full set of HrSensorEvent states comes across unchanged, since HrEventsSource.isConnected depends on exactly which states count as connected.